The action-ads delegate and the splash-ads delegate each build their own linear progress animation toward 100, with the same setup copied in both places. I want one shared implementation so the progress behaviour of both screens can't drift apart. A fix to one must reach the other, and each screen must keep reporting progress the way it does today.

Right now CmuActionApplovinAdsDelegate.animate creates a ValueAnimator from `from` to 100f over `millis` with a LinearInterpolator. On each update it stores the truncated int into `progress` and calls `callback.onProgress`, then runs `onEnd` from an AnimatorListenerAdapter's onAnimationEnd and starts the animator. SplashAdsDelegate.animate is the same apart from its side effect, which is `sink.reportCode(progress)`. The only real difference is what happens with each int value, so I'll pull the animator into one top-level internal function in the splash_ads package. It takes an onProgress lambda and onEnd, and it still starts the animator and returns it so callers can keep their pause handling.

Each delegate's private animate then becomes a one-line call. Its lambda sets the `progress` field before it reports, which keeps the current order. With the animator code gone, the Animator, AnimatorListenerAdapter and LinearInterpolator imports are no longer needed in the action delegate. The function is internal, so both packages need to be in the same module, and that's worth checking. onEnd should still fire from onAnimationEnd, which probably includes cancel. A test should confirm that progress values move from `from` up to 100 and that onEnd runs once.